On the body sensor screen, a failed pull-to-refresh or a failed load-more leaves the list in a bad state. Later results are applied the wrong way, load-more stays off after a failed refresh, and the delete control stays hidden once an error page has shown, even after data loads again. After any failure, the next load should behave normally, and the delete control should come back when data returns.

The flags isRefresh and isLoadMore tell onNext whether to replace the list, append to it, or treat the result as a first load. The comment says isRefresh is cleared only when a non-empty page arrives. So after a failed refresh it stays true. The next unrelated load is then handled as a refresh, and load-more stays off, probably because starting a refresh disables it. The same happens with a failed load more: isLoadMore is never reset, so the next request is probably handled as an append. The error path also sets mDel to INVISIBLE, but onNext only calls setEnabled(true) on it and never makes it visible again.

The fix goes where the failure is known, in onError, instead of resetting flags in every caller before a request. On a load-more failure I clear isLoadMore before calling loadMoreFail. On a refresh failure I clear isRefresh and call setEnableLoadMore(true). In onNext, a non-empty page also sets mDel to VISIBLE, and I update the comment to match. A test should pin down three things: a failed refresh followed by a successful first load, load-more working again after a failed refresh, and the delete control showing again after an error page.